Google Play in-app purchases lose the currency chosen for the Google IAB pay way. It never reaches the billing call, whether the IAB helper is already set up or the purchase waits for setup. The order checker also cannot find CHECKORDER_URL in the loaded config, and the version config is not synced at startup. Purchases should carry their currency end to end, and the order checker should get its URL.

Right now the handler's case 188 calls billGoogleIAB with only four stringified params: server, role, product and extra data. When IAB is not ready, the deferred path calls setupGoogleIAB(188, false, gameServerId, gameRoleId, productId, extraData), so the currency in scope is dropped there too. I will thread currency through as the fourth argument in both places, ahead of extra data, in the same position each time, so params[4] lines up. billGoogleIAB then needs a five-argument signature. AsyncTaskBillCenter is probably the natural caller, passing payWayCurrency.get(BillType.GoogleIAB), and Purchase already has a setCurrency slot for it. One catch: String.valueOf turns a null currency into the text "null", so I still need to check how billGoogleIAB treats that.

In the config loading, only recognised Config names are copied into mConfig. CHECKORDER_URL is not one of them, yet SystemOrderChecker reads it from that same config. That is why I copy it explicitly with putOpt: a missing key then adds nothing, and I avoid inventing a Config constant for it. Init also gets the version sync next to the remote and notice syncs. Tests should show that the currency reaches billGoogleIAB on both the immediate and the deferred-setup paths, and that CHECKORDER_URL is present after loading only when the source config has it.